The login tests barely cover failure paths. The forgot-password test only checks the support email by calling the screen's use case directly with a hand-made 404 exception. So nothing verifies that a failed reset shows its message, that the support button appears, or that the email carries the server's real text. The expired-password and missing-email sign-in steps have no tests at all. I want these flows driven through the screens against the fake backend: the failure, the user correcting the input, and the final sign-in. That way regressions in the recovery paths get caught.

Today the forgot-password test types "ann@club.example", opens `ForgotPasscodeActivity` from the sign-in screen's request code 3, and submits. It then waits for the screen to finish and checks the `POST /exerciser/password-reset` body and `RESULT_OK`. The failure side is covered only by calling `screen.useCase.sendNeedHelpEmail` with a `TortevoException(404, TortevoError("no such user"), "")` and checking the mail text. That shows the use case can format a message. It does not show that the screen reacts to a real refusal, shows the failure text, or offers a button that sends that message.

The fake backend now keeps per-account state. Other tests seed `accounts/...` and `memberships/...` entries and read the profile back from `exerciser/profile`, so a reset for an unknown login can fail for real. I'll use that. I type "nobody@club.example", submit, and wait until `form_second_button` is shown. Then I check that `form_message` reads `reset_password_failed`, click the button, and expect the mail's `EXTRA_TEXT` to contain "Server message: no account for nobody@club.example". After that I type ann's address into `form_field` on the same screen and retry, keeping the original POST and `RESULT_OK` assertions. This proves the screen recovers without being reopened.

The support mail probably needs a configured address before the button is offered. So the test saves a `BrandDescription` with `loginFailureSupportEmail` through `ConfigDAO` first. Keeping the direct `sendNeedHelpEmail` call would still compile but would leave the wiring untested. With it gone, the `TortevoError` and `TortevoException` imports can go too.

The two sign-in steps share a setup: sign in, get refused, land on a step screen. A small reified helper, `refusedFor<T>`, signs in and waits for `peekNextStartedActivityForResult()` to be non-null. It then builds `T` from that intent. A `submit` extension fills `form_field` and clicks `form_button`.

For the expired password, I seed "bob" with a `passwordExpired` refusal carrying a `resetPasswordToken`. Submitting an empty password must show `account_step_failed`. Whether that refusal happens on the client or in the backend still needs a look; the test only pins the message. Submitting "new" must finish the screen, and a fresh sign-in with "new" must finish and leave credentials with uuid "member-9". That shows the new password took effect.

For the missing email, I seed "C-1" with an `emailMissing` refusal. Submitting "ann@club.example" must fail with `account_step_failed`. The test name says another account already holds that address, so I should confirm the fixture really gives ann an account, since the reset test also relies on it. After that failure `getLastUsedCredentials()` must still be null, so a refused link cannot sign anyone in halfway. Submitting "carl@club.example" must finish, store "member-9", and leave `accounts/carl@club.example` in the backend containing "member-9". That proves the link was actually written.

On waits, I poll for the exact expected message text rather than just a non-empty message. That avoids reading an in-between state. Since the backend is stateful now, the other suites need matching updates. Registration has to seed the membership and check that the new account can sign in. The membership screen has to show a not-verified toast before a match. The privacy tests have to read `exerciser/profile`.